Colour constants for text and UI elements are reached through a class named `a`, with members like `a.I`, `a.v` and `a.z`, so nobody can tell which colour a view gets. The goods adapter and the other screens should read colours from clearly named palette values, and the shown colours should stay the same.

PayModuleGoodsAdapter sets its title, subtitle and data text to `a.I`, and its tax and attribute text to `Color.GRAY`. The single-letter name says nothing about meaning. Across the project `a.I` is clearly the main text colour, `a.v` the price colour, `a.z` secondary text and `a.e()` the theme colour. This module uses only `a.I`, so I switch the import to `com.dalrator.apps.main.Palette` and use `Palette.mainText` for the three context text views. The grays and the `listview_bg_item` background stay as they are.

I could add named aliases next to the old fields, but then two names would exist for every colour. So every file that imports `com.dalrator.apps.main.a` has to move together, or the build breaks. The rename must keep values identical; a test or a visual check should confirm the goods rows still draw their text in the same main text colour.